When the MOTD in server.properties contains non-ASCII characters such as accents, colour symbols or emoji, the motd command shows it garbled. It should read back exactly what the plugin writes, so that an administrator sees the real MOTD after setting it.

Right now readMotd opens server.properties as an InputStream and hands it to Properties.load(InputStream). That overload always decodes the bytes as ISO-8859-1. The comment I'm putting in says writeMotd uses UTF-8, so anything multibyte comes back as mojibake. Pure-ASCII MOTDs are unaffected, which is probably why nobody has noticed. I'll load the file through Files.newBufferedReader with UTF-8 into the Reader overload so reading matches writing. I'd rather not switch writeMotd to Latin-1 with escapes, because that would force re-encoding every existing file and wouldn't fit how the writer already works.

Escaped sequences like \u00e9 still decode under load(Reader). The fallback value "A Minecraft Server" and the IOException handling stay as they are. One thing needs a look: a file that isn't valid UTF-8, such as one a server wrote in Latin-1, will probably make the reader throw MalformedInputException. That is an IOException, so it falls into the existing catch. The InputStream import goes away. A test should set an MOTD with accented characters or § codes and check that the command reads back the same text.